The shared use-case and view interfaces now use Kotlin types: read-only List instead of MutableList, properties instead of getters, and the type parameters of StandaloneUseCase in a fixed order. AddGarmentsOnApi must build against them and behave exactly as before, still dropping failed drafts silently.

AddGarmentsOnApi.instantiate currently leaves its return type to inference, so the override's declared type is whatever UseCase.Execute<BaseError, AddGarmentsResponse> resolves to. The body zips params with themselves into a map keyed by draft id, loads and uploads each draft, and keeps only the successes. Now that the base interfaces are Kotlin, I want the override to state its contract as UseCase<BaseError, AddGarmentsResponse>, the same way CreateTag does. That keeps the signature pinned to the interface rather than to a concrete Execute type, and it will fail fast if the type parameters ever get reordered again, as happened in DeleteOfflineAlbums.

The body probably filters a MapK to drop the failed drafts. With the stricter types, that call needs Arrow's mapk functorFilter filter extension in scope so it resolves to the MapK version. I will add that import rather than rewrite the pipeline with stdlib filtering, which could change the result type. A test should check that drafts which fail to load or whose upload throws are absent from the response, and that the successes stay keyed by draft id.